The custom layout reads its two background attributes, top and bottom, from the styled attribute array at hard-coded positions 0 and 1. It only works while the attributes happen to sit at those indexes. If the styleable declaration is reordered or gains attributes, the top and bottom values can be swapped or wrong. The layout should read each attribute reliably, whatever the declaration order.

Today the constructor calls arr.getValue(0, val), then reads colour or resource id with index 0 for background_top, and does the same with index 1 for background_bottom. Those integers are not guaranteed to be the positions of background_top and background_bottom in the styleable array. The build tool assigns the indexes, probably from the declared attribute order. So adding an attribute, or reordering the declaration, silently breaks the mapping. The type-check branches that follow then run on the wrong attribute's value.

The fix is to use the generated constants R.styleable.AutoResizeRelativeLayout_background_top and R.styleable.AutoResizeRelativeLayout_background_bottom at every call site: getValue, getColor and getResourceId. Otherwise the calls can disagree on which slot they read. I'm not reordering or re-declaring the attributes to fit 0 and 1, because that keeps the fragile coupling. The branch logic stays the same: colour types store the colour, TYPE_STRING stores a resource id, anything else stores -1. If an attribute is unset, getValue probably leaves val.type as TYPE_NULL, so it falls through to -1 as before. I still need to check that the attrs declaration defines both names. A test should inflate the layout with distinct top and bottom values, ideally with an extra attribute declared first, and confirm each map gets the right value.